The effect gallery adapter relies on a screen-size helper from an outside library and on an unclear `e()` call to find which item was tapped. It should size its footer with the project's own display helper and read the tapped position clearly, keeping the footer's size and the tap behaviour unchanged.

In `EffectGalleryAdapter`, the footer holder sets its width to the screen width minus 30dp, converted with `DisplayUtils.dip2px`. Its height is 22% of that width. The item holder's click listener gets its position from `e()`, and it is unclear what that method means. I'm giving the app its own `DisplayUtils` with `getScreenWidth`, `getScreenHeight` and `dpToPx`. The last one rounds to the nearest pixel (`dp * density + 0.5f`). The footer will use `dpToPx`, and the click handler will use `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call. I'm keeping the existing library helper out because the point is to move off it everywhere. `ItemSpacingDecoration`, `PickerImageView`, `GalleryAdapter`, `ShareActivity` and the pager page move with this file. `TopTabAdapter` gets the same `e()` replacement.

`getAdapterPosition()` can return `NO_POSITION` while the layout is changing. The code that reads `position` after `selectedHolder` is set probably needs a look to confirm it handles -1. A test should pin the footer size on a 1080px screen with density 3: 30dp becomes 90px, giving 990 x 217 after the int cast. A second test should check that tapping an item selects that item's own index.